The generated binding class names no longer say which screen they belong to. The profile fragment inflates the profile layout but works with a binding whose name suggests a contact screen. The two chat-editing activities, which share the edit-chat layout, work with a binding named as if it were for profile settings. Anyone reading or changing these screens is misled about which layout a binding covers, and it is easy to reach for the wrong one. I want each binding's name to match the screen it inflates, with no change in how any of these screens look or behave.

Today `ProfileFragment` keeps its binding in the untyped `binding` field from `BaseFragment`. It casts that field to `ContactBindingBase` everywhere it touches a view: the ad container, the name text and profile image, the heart and share icons that share one scale `Animation`, the status text set by the broadcast receiver, the calling icon toggled by `setCallingIconHidden`, and the cards and buttons wired up in `setupListeners`. `inflateBinding` inflates `R.layout.fragment_profile` through `DataBindingUtil` and returns it as `ContactBindingBase`. `EditActivity` and `InfoEditChatActivity` both inflate `R.layout.activity_edit_chat` and cast it to `ProfileSettingsBaseBinding`.

The problem is only naming. The class a layout produces says nothing about that layout: a "contact" binding for the profile screen, and a "profile settings" binding for the chat editor. The fields used show what these screens really are: a name input, avatar, colour and background lists, a friend list, and call buttons on the edit screen. So I am giving the profile layout the binding name `ProfileBaseBinding` and the edit-chat layout `EditChatBaseBinding`. The class name probably comes from a name set in each layout's data-binding section, so those layout files need the matching change. Every Java reference then has to move over at the same time.

The code suggests two larger clean-ups. One is to cast once into a typed local or field, so the repeated `((X) binding)` pattern goes away. The other is to make the base classes generic over the binding type so no casts are needed at all. Both are reasonable, but they change structure and touch `BaseFragment` and `BaseActivity`, which other screens use as well. I am keeping this to a rename. Every cast stays in the same place with the same meaning, and only the type name changes. That keeps the change mechanical and easy to check, and a later refactor can remove the casts separately.

The risky part is the cast itself. If the name in a layout and the name in Java drift apart, the build probably fails to compile because the old class no longer exists. That is the good outcome. The worse case is a layout that still produces some other binding class that happens to exist. Then the cast in `inflateBinding` or `createBinding` compiles but throws at runtime the first time the screen opens. So I need to confirm that `fragment_profile` yields `ProfileBaseBinding` and `activity_edit_chat` yields `EditChatBaseBinding`. The return type of `inflateBinding` changes as well, so any caller that expects `ContactBindingBase` still needs a look.

I also need to search the project for any remaining reference to `ContactBindingBase` or `ProfileSettingsBaseBinding`, such as listener classes, adapters or tests, and rename them too. I am not changing behaviour anywhere. The ad is still shown, the status text still switches between "Connected" and "Connecting...", the calling icon still uses GONE versus VISIBLE, and in the info editor the call and video buttons are still hidden.

A test should check that the profile fragment and both edit activities inflate their layouts and bind without a cast failure. It should also check that the listeners are still attached to the same views: `contactCard`, `chatCard`, `callCard`, `videoCard`, `startButton`, `shareIcon` and `heartIcon` on the profile, and `backButton` on the edit screens. A clean build with no leftover references to the old names is the main check. A simple launch test of each screen would catch the runtime cast problem that the compiler might miss.